The XML signing client still carries a date-formatting helper, getLocalDateTime, that nothing in the application appears to use. As part of a wider cleanup of dead accessors, it should go. The tests must stop depending on it so the suite keeps compiling and still checks the behaviour that matters.

Right now the client test mixes several checks. It checks that stringFromDocument serialises in windows-1251 with sorted attributes and indentation. It checks that normalize gives the same text from messy input, and that getDocument("") fails with "XML error: XML = null". Alongside these, it asserts that getLocalDateTime(now) equals DateFormat.getDateTimeInstance().format(now). That last check only restates the JDK's default-locale formatter and says nothing about signing. If the helper is dropped from the client, the assertion stops compiling. I could keep the method and mark it deprecated, but that keeps dead surface alive. The same cleanup is also pruning unused accessors in the CMS verifier and PDF signer tests, so removing it fits.

In the test I drop the date assertion and the now-unused DateFormat and Date imports. The Locale import stays, and the serialisation, normalisation and error-message assertions stay as they are. Before removing the method itself, I still need to search the project for any remaining callers of getLocalDateTime, including UI or report code, because the test is probably not the only place that could reference it.